The new-status notifier offers four check intervals: 3, 6, 12 or 24 hours, picked by a radio position from 0 to 3. The notifier service, however, has position 0 and a 3-hour period written directly into both its scheduling and its "statuses since last run" window. The other intervals therefore cannot reuse that logic without duplicating the whole service. Each interval should behave exactly like the 3-hour one: fire on its own period, and count only the statuses newer than that same period.

Right now `MyFirst` only schedules its `NotificationTimer` when `getSelectedRadionPosition()` equals 0. It uses 10800000 ms as both the first delay and the period. Inside the timer, it again checks for position 0 and counts `.jpg` status files modified within the last 3 hours via `Calendar.add(Calendar.HOUR, -3)`. Three separate literals (the position, the milliseconds and the hour offset) encode one setting. The window is meant to equal the period, so that each run counts only what arrived since the previous run. Keeping those two numbers in sync by hand across copies is fragile.

I'd rather not copy the class body for the 6, 12 and 24-hour cases. Instead I'll give `MyFirst` two small overridable methods: one for the radio position it serves, and one for its period in hours. The defaults are 0 and 3, so `MyFirst` itself keeps its current behaviour. The schedule becomes hours times 3600000 as a long for both delay and period. The window becomes minus that many hours. Both position comparisons use the method. A subclass per interval then only overrides those two values. The preferences' comment about positions picking `MyFirst` through `MyFourth` fits that shape. The other service classes, and whatever starts them by position, still need a look to confirm they line up with 3, 6, 12 and 24. I'll also update the preview comment. It still picks the newest `.jpg` from the last 24 hours, which can differ from the counted window.

A test should check that, for each position, the scheduled delay and period equal the hours value in milliseconds. It should also check that only files newer than that many hours are counted. Finally, it should check that a service whose position does not match the selected radio schedules nothing.